The voice-select playback path still reaches RxJava through opaque wrapper names, `ezpm.rx0.a0` for the observable and `ezpm.tx0.b.a()` for the main-thread scheduler, that nobody can read. The rest of the codebase is moving to the standard RxJava 2 and RxAndroid APIs. This callback should match, so its threading is obvious and it compiles against the real library.

In `VoiceSelectCallback` the playback runs as `a0.create(PlaybackOnSubscribe(...))`, subscribed on `Schedulers2.trampoline` and observed on `b.a()`. The result then refreshes the adapter with `notifyDataSetChanged()`. From how it is used, `b.a()` is meant to be the Android main-thread scheduler. That matches the sibling files, where the same call becomes `AndroidSchedulers.mainThread()`. I'm aligning this file with them: import `io.reactivex.Observable` aliased as `a0` and use `AndroidSchedulers.mainThread()` directly.

I keep the `a0` alias instead of renaming every call site. Other files do the same, and it keeps the edit small. I leave `Schedulers2.trampoline` alone because it is project code, not the wrapper. `PlaybackOnSubscribe` probably needs a check that it still fits `Observable.create`'s `ObservableOnSubscribe` signature, and `activity.addDisposable` needs a check that it accepts the resulting `Disposable`. A test should confirm that the adapter refresh still runs on the main thread after playback emits.